The J86 journey test in the attendance tests taps the Schedule entry on the My Courses tab as soon as the tab's view exists. It does not check that the Schedule card is actually on screen, so it can tap a card the user could not see. The test should only tap once the Schedule card is visibly shown, matching what a real user would do.

Right now `scheduledClassroomSessionChecksMeIn` waits only for `FragmentMyCourse`'s view to exist inside `frameLayoutMyCourse`. It then calls `performClick` on `containerSchedule` straight away. `performClick` fires even on a hidden or gone view. The fragment probably reveals the Schedule card only after its data loads, so the test can pass even when the card never appears for the user. That gap is what I want to close.

I'll wrap the lookup in the existing `waitFor` helper and return the view only when `isShown` is true, then click that view. I prefer `isShown` to checking `visibility`, because it also catches a visible card sitting inside a hidden parent. Using `waitFor` rather than a plain assertion lets the card appear asynchronously without making the test flaky, and a card that never appears fails under a clear label. I'll also update the test's doc comment to say My Courses shows its Schedule card. The rest of the flow stays as it is: opening `ActivitySchaduleClass`, waiting for today's classes, and checking in.